The live room list misbehaves in a few ways. When the list is cleared for a first load or a pull-to-refresh, the adapter is not told about it, so the view can briefly show stale rows or fall out of sync with its data. Load-more stops only when the loaded count exactly equals the server's total, so overshooting it keeps paging forever. A failed page request gives the user no feedback and skips that page on the next attempt. The resume dialog also stacks: every page whose first item qualifies opens another dialog on top of the last. All four should be fixed.

Right now both the initial load and onRefresh call listItems.clear(), reset page to 1 and call getData, but nothing tells myLiveAdapter that the data set has changed until the response arrives. In the meantime the adapter holds a stale view of an empty list, which risks wrong rows or an inconsistency crash. I'll call notifyDataSetChanged right after each clear. The onLoadmore check uses listItems.size() == total. If the list ever holds more items than live_total, because total shrinks between responses or a page repeats entries, equality never holds, and load-more keeps bumping the page without end. Changing it to >= keeps the intended stop point and covers the overshoot.

In getData's failure callback the only work done is dismissing the progress dialog. onLoadmore has already advanced the field page before the request, so a failed request leaves the field pointing past the page that never loaded, and the next scroll skips it. I'll roll the field back by one, but only when the requested page is greater than 1 and the field still equals the page that failed. getData's page parameter shadows the field, so I need LiveRoomActivity.this.page to reach the field. The equality guard matters because a refresh may have reset the field to 1 while the request was still pending, and rolling back then would be wrong. Page 1 has nothing to roll back to. I'll also show a toast saying the network failed and to try again later, so the failure isn't silent.

The success path checks only the first item of every returned page. When its status and bonlive are both 0 it stores roomId and calls getDialog, which builds a new non-cancelable Dialog and overwrites the dialog field. A still-visible earlier dialog then loses its only reference and stays on screen. Dismissing any showing dialog at the top of getDialog keeps just one visible. That is simpler than skipping the new dialog, and it keeps roomId matched to the dialog on screen. The comment above that check should say so.

Tests should cover these cases. A failed page-2 request should leave page at 1, and a retry should ask for page 2 again. A failure after a refresh has already reset page should not change it. Load-more should stop when the loaded count exceeds total. Two qualifying pages in a row should leave only one dialog showing.